The runtime-environment helper in com.miremex.internal.util is named `hi`, and its methods have single-letter names like `h()`, `g()` and `i()`. Call sites cannot say what they ask for. When the database server process builder asks for `hi.h()` to find the Java executable, a reader cannot tell that. The helper and its methods need descriptive names so launch code and other callers can be read and maintained.

Today `MireMexDatabaseServerProcessBuilder.exec` builds its command line from `hi.h()`, then the memory option from `getServerMemoryOption()`, and then the config. Other call sites show what `h()` means: they hold it in variables named `javaExec` and `javaPath` and put it first in the command. So it returns the Java executable. The trouble is only readability. The helper is used across the codebase, and each use hides its meaning. In the same way, `g()` means running under Eclipse, `b()` is the program classes location, `i()` is the SWT classes location, and `j()`/`d` are the OS check.

I am renaming the class to `RuntimeEnvironment`, with `getJavaExecutable()` and similar method names. I am not adding local comments or wrappers at each caller, because that would leave the cryptic API in place for everyone else. Here only the import and the single call change, and the command order stays the same. Every other importer of `hi` has to move in the same change, or the build breaks. Comments that mention `hi.g()` need updating too. The sibling `j` and `na` helpers probably need a look later. Behaviour does not change, so a compile plus a check that the launched command still starts with the Java executable is enough.